The user presenter can't be read or maintained and probably doesn't build. Its RxJava chains, logging, JSON dumps and the multipart upload body all go through single-letter calls and classes whose meaning is unclear. Several results go to view callbacks that the pet view contract probably doesn't declare. I want this presenter, and the sibling presenters and multipart helper written the same way, to use the real library APIs under their proper names and to report only through callbacks the view actually has. Behaviour must stay the same: the same requests, the same log text and tags, and the same upload form.

Today every call in UserPresenter takes the repository observable and chains `.a(RxUtils::applySchedulers)` and then `.a(onNext, onError)`. It logs through `k.a`/`k.b` and `la.a("tag", …)` and serialises beans with `new com.google.gson.k().a(bean)`. In submitPetRequest it builds the upload body from okhttp3 classes `J`, `S` and `I`. From the way they are used, these are compose/subscribe, a debug/error logger, `Gson.toJson` and the OkHttp multipart builder. The names themselves are unclear, so nobody can check them against library docs, and I doubt they resolve against the declared dependencies. I'll replace them with the plain API: `compose` and `subscribe`, `Logger.d`/`Logger.e`, `Logger.t("tag").d` where a tag was given, `new Gson().toJson`, and `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `RequestBody.create(MediaType.parse("application/octet-stream"), file)`.

The second problem is the view calls. requestCode already uses `showPetStatus(bean, "code")` and getLoveInfo uses `showPetData(bean)`. The other methods call `showPetDetail`, `showResult`, `showPlayHistory`, `showQiandao` and `showLogin`, and PetContract.PetView probably doesn't declare them. I'll route the single-argument results (pet detail, fabu, feedBack, findPassword) to `showPetData`. The results that carry a second string (pageSize, userName, countryCode) go to `showPetStatus(bean, key)`, which keeps the pass-through value each comment describes. I could add the missing methods to the contract instead, but that spreads the change to every implementing view. I still need to check that the bean types fit the parameter types of these two methods.

Edge cases: the error handlers pass `throwable.getMessage()` as the format string with an empty args array. The message may be null or contain `%`, so I keep exactly that call shape and don't change how messages are formatted. The tag "tag" stays for upload and fabu logging. The null-view guards stay as they are, and the error paths are unchanged: requestCode, login and findPassword still call `showError`, and the rest apart from submitPetRequest only log. submitPetRequest stays `synchronized`. It still delivers results to `progressSubscriber.onResult(index, tag, bean)` and `onError(error)` regardless of the view.

For the multipart body, the order matters. In `J.a_2` the type is set first, then the "uid" field, then the "file" part named with `uploadfile.getName()`, then it is built. I keep that order so the server sees the same form. In the OkHttp 3 `RequestBody.create` the argument order is MediaType then File, and I'll confirm that against the version the project uses.

The same treatment applies elsewhere. MultipartBuilder uses Gson `JsonArray`/`JsonObject`/`addProperty` and `ProgressSubscriber<ResponseBody>`, and keeps "params" after the "files" parts. HomePresenter, RecommendPresenter and RecommendMorePresenter get the same compose/subscribe and Logger changes. In HomePresenter, `showRecommendPet` probably has to become `showHomeData`. I also need to check that the logger library is on the classpath and that Logger is initialised with an adapter at app start. Otherwise the calls compile but print nothing.

A test should pin the upload body: form type, two parts, "uid" first with the given value, and "file" named after the last path segment, so "/sdcard/pics/cat.jpg" gives "cat.jpg". With a mocked repository it should check that playHistory, qiandao and login hand pageSize, userName and countryCode to `showPetStatus`, and that a failing requestCode or login calls `showError` with the throwable's message. It should also check that nothing is sent to the view once it is detached.